The debtors tab in the fund reports screen lists debtor cards but gives no summary of how many members owe money. A header showing the count, like "3 عضو بدهکار", should appear above the list, and the screen test should check for it.

Right now the screen test clicks "بدهکاران", runs for 3 seconds and only checks for the overdue-installment text "2 قسط معوق" and the start date "از تاریخ: 1405/08/05". The debtors LazyColumn content emits only the per-debtor cards, so nothing states the total. The count header, MemberCountHeader, already builds "N عضو بدهکار" from the members list with a warning icon. So the work is to put it into the list as a single leading item before the cards, and to give it working icon and style types. I place it inside the lazy list, not above it, so it scrolls with the cards.

For the test, I add "3 عضو بدهکار" to the same containsAll check. It sits next to the existing strings, so one failure message still prints every text on screen. With the fixture data, three members should be in debt. If the list is empty the header would probably read "0 عضو بدهکار", and that case may need a look. I leave the other tabs' assertions alone.